The create-account view model still imports Navigator, RoutingActionsDispatcher and NetworkStatePublisher from their old packages. The rest of the app now takes these types, and BaseViewModel, from the app-prefixed packages. This file has to be brought in line so it keeps compiling alongside the other view models.

Today this Kotlin file pulls Navigator and RoutingActionsDispatcher from app.actions and NetworkStatePublisher from app.notify. The other view models are moving to app.routing and app.network, and they take BaseViewModel from app.core5. Other view models import from the older core, routing and network packages, so these locations look like a consolidation. If those packages are now the only home of these types, the old imports here will no longer resolve. The fix is to point the imports at app.routing and app.network and to add an explicit import of app.core5.BaseViewModel. The class probably extends it and currently gets it by some other route, which still needs a look.

I am only changing imports, not behaviour. Some files alongside also rename calls, such as navigate, launch, withTransient, observe and registerState. I still need to check whether this file's body uses any of the old names. The test that matters is that the module compiles and the existing create-account tests still pass.